Duplicating a RestriccionPorOrganismoPublicoDAO does not behave as callers expect. The copy mode passed in is ignored, so every duplicate is a full copy. The duplicate also shares its list of sale elements with the source, so editing one entity's list silently changes the other. Duplicates should follow the requested mode and own an independent list.

Right now `duplicar(ModalidadDeCopia)` creates a new `RestriccionPorOrganismoPublicoDAO` and then calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The caller's mode is thrown away, even though `copiarA` already passes `modalidadDeCopia` down when it duplicates the restricting public body. I'll pass the parameter through instead. Any caller that relied on always getting a full copy will now get whatever mode it asks for, so call sites probably need a look.

In `copiarA` the copy is handed the exact same list object from `getElementosDeVenta()`, so adding or removing an element through either entity shows up in both. I'll give the copy a new `ArrayList` built from `getElementosDeVentaInicializado()`. The elements themselves are still shared; only the list is separate. That matches the current intent of referencing the same `ElementoDeVentaDAO` rows without duplicating them. Using the initialized getter also avoids copying a lazy, uninitialized collection, and I need to check that `ArrayList` is imported.

A test should check two things. First, the mode given to `duplicar` reaches the duplicated `OrganismoPublicoQueRestringe`. Second, changing the duplicate's list leaves the original's list unchanged, while both lists still hold the same element instances.